The view-binding class for the item bank screen keeps its two clickable views, the back image and the "added" button, in fields named only by long numbers such as view2131297806. Nobody reading the bind or unbind code can tell which field holds which view without going back to the findRequiredView calls. Each field should say which view it holds, so the code is readable and easy to keep right. The same renaming is being done in the other binding classes. Behaviour must not change.

Right now ItemBankActivity_ViewBinding looks up R.id.mItemBank_back_img and R.id.mAdded_btn, casts them into target.mItemBankBackImg and target.mAddedBtn, and also keeps each one in a private View field. Each gets a DebouncingOnClickListener. In unbind the listeners are set to null and then the fields are cleared. The numeric field names carry no meaning, and in unbind view2131297806 and view2131297636 are easy to mix up.

I'm renaming the fields after the target fields they mirror: viewItemBankBackImg and viewAddedBtn. That matches the pattern used in the IntoRoom, Feedback and Presentation bindings, where fields become viewIntoRoomWait, viewFeedbackCloseImg, viewPresentationShareBtn and so on. I could drop the extra fields and use target.mItemBankBackImg in unbind instead. But unbind probably nulls the target fields before it clears the listeners, and the existing comment says these two fields exist because only they need their listeners removed in unbind. So I keep the structure and change only the names.

Every use of the fields has to change together: both declarations, both assignments in the constructor and the four statements in unbind. A missed one will not compile, so the compiler checks that I got them all. The listener bodies, the IDs and the ordering stay as they are. This class needs no new test. A build, plus a quick check that the back image and the added button still respond and that unbinding raises no errors, is enough.